The lock screen works, but its code is hard to follow. It calls its helper libraries through short, unclear names: `f_2.l`, `q.a_3`, `ToastUtils.c`, `ButterKnife.a`, and a chain of one-letter calls off `c.a.a.a.Z0` for the background image. It also uses `AppUtil.moveToHome`. Nobody reading these calls can tell what they do without tracing them.

The lock screen should use the libraries' normal public calls for file lookup, the main-thread handler, toasts, view binding and image loading. The sibling screens should get the same treatment. What the user sees must stay exactly the same.

Today `onCreate` binds views with `ButterKnife.a(this)`. When `lockBgUrl` starts with "http", the background loads through `c.a.a.a.Z0(activity).s(url).H(new LockActivityBgListener(this)).N(900,1600)`. Any other value is resolved with `f_2.l` against `StoragePaths.getRootDir()` and decoded only if the file exists. `onBackPressed` calls `AppUtil.moveToHome` on the second press. On the first press it posts `exitTask` through `q.a_3.postDelayed` with 2000L. A fingerprint match calls `ToastUtils.c` and then `finish()`.

Each of these matches a documented call:
- `bind` for view binding;
- Glide's `with`/`load`/`listener`/`submit` for the image;
- `FileUtils.getFileByPath` for the file lookup;
- `ThreadUtils.getMainHandler()` for the delayed post;
- `ToastUtils.showShort` for the toast.

I will make those substitutions so the code reads plainly.

For the image I use a fully qualified `com.bumptech.glide.Glide.with` rather than adding an import, as the day-detail screen does. Another option is the `CalendarUtils.with` helper that the safe-edit screen goes through. I prefer the direct library call here, because it leaves nothing unclear in between. For the back-to-desktop call, I still need to check that `AppUtil.backToDesktop` exists and behaves like `moveToHome`. The unrelated `g.m.a.f.g_2` import stays as it is.

The arguments must not change:
- the 900×1600 size;
- the listener instance, which must still receive the result;
- the 2000L delay, after which `exitTask` clears `willExit`;
- the `file.exists()` guard before decoding.

I am assuming `q.a_3` was the main-looper handler. If it was not, moving the exit task to `getMainHandler()` changes its thread, so I will confirm that. The same rename has to reach `SafeEditActivity`, `DayDetailActivity` and `LockActivityPatternListener`, since they use the same helpers.

Tests should pin down the following:
- Two back presses within two seconds go to the desktop.
- One back press re-arms after the delay.
- A remote background invokes the listener at 900×1600.
- A missing local file skips decoding.
- A fingerprint match shows the success toast and finishes the activity.